In HoroscopeBinding, the field holding the non-View w_2 object is called horoscopeLayout. That name suggests a view or layout, but the object is not a View. The field, the constructor parameter and the doc comments should use a name that fits what the object is and matches the naming the other binding classes are moving to, so readers aren't misled.

HoroscopeBinding holds a LinearLayout rootView, a ConHoroscopeHolderView horoscopeView, and a field of type androidx.work.impl.model.w_2 named horoscopeLayout. The class comment already says that field has a non-View type, so "Layout" in its name is misleading. Sibling bindings are getting the same cleanup: AlvaVioReportBinding renames its w_2 field from dataLayout to dataPanel. I'll use dataPanel here too so the same kind of object reads the same way across bindings. JpOtherWeatherBinding calls its w_2 field header, though, so the naming isn't uniform everywhere.

This is a pure rename. The types stay the same, and so does the constructor parameter order: horoscopeView comes first and the w_2 object second, which is the reverse of the field declarations. The assignments stay the same too. Both doc comments need to name dataPanel. Any code that reads binding.horoscopeLayout has to move to dataPanel, and I still need to check for those callers. A compile of the module is the real check. If there's a test, it should pin down that the third constructor argument ends up in dataPanel and the second in horoscopeView, since the reversed order makes those easy to mix up.